The push-message handler for new trade offer comments does not build. It calls Firebase, Picasso, jsoup and the notification builder through single-letter methods such as `a()`, `b()` and `c()`, and imports `org.jsoup.a.c`. None of these match the public APIs of those libraries, and the settings lookup goes through an accessor that looks wrong. I want the handler to compile against the real library APIs and behave exactly as intended today. Comment and favourite-comment pushes should still produce their notifications with the right titles, texts and custom item layout, and other messages should still be ignored.

`MessagingService.onMessageReceived` reads the message id from the push payload. It drops anything that isn't one of the two comment types. It then checks the user's setting for comment notifications, fetches the comment, and loads item icons through Picasso. Finally it builds a notification whose title, ticker and text depend on the message type and on whether the fetch succeeded. When there is an offer, a custom `RemoteViews` layout is attached. The intent is clear from the comments, but nearly every library call is an opaque single-letter method. Examples are `remoteMessage.a()`, `.a(...).b()` on Picasso, and the chain of `.a/.b/.c` on the notification builder. These don't resolve against the real APIs, so the file can't compile.

The fix is to map each call to its real counterpart by what it is used for. The payload map becomes `getData()`. Picasso's `load(url).get()` is the synchronous fetch, which fits the `IOException` handling around it. The blank check becomes jsoup's `StringUtil.isBlank`. On the builder, the calls become `setContentTitle`, `setTicker`, `setSmallIcon`, `setDefaults`, `setContentIntent`, `setCategory("msg")`, `setAutoCancel`, `setContentText`, `setContent` and `build()`. I infer each from its argument type and position: a `CharSequence` title first, then the ticker, a drawable id, an int, the `PendingIntent`, a category string, a boolean, and the `RemoteViews`. `setDefaults(-1)` stays at -1, which is the all-defaults value. The refresh service in the other notification code uses `NotificationCompat.DEFAULT_ALL` for the same thing, but here I keep the literal so the meaning doesn't change.

I switch the import from the v7 `NotificationCompat` to the v4 one. The sibling notification code is moving the same way, so all builders are consistent, and the v4 builder already offers everything this method needs. The existing `(NotificationCompat.Builder)` cast becomes redundant but stays harmless.

The settings check currently calls `SettingsData.getter.getRefreshNetworkType().isNotifyNewComments()`. That reads like the wrong accessor for a notification preference. The getter probably exposes the settings object through `get()`, but I still need to look at `SettingsData` to confirm that `get()` returns the object carrying `isNotifyNewComments`. `TradeOfferComment.fetch` is getting the same treatment for its jsoup calls, so the signature I depend on stays `fetch(String)`.

Behaviour has to stay as it is. The title and ticker set first are overridden per message type. Auto-cancel applies only below API 23. A null offer falls back to the user-only texts. The content text uses the `isEmpty` test on the comment, while the custom view hides the text view via the blank check. These two tests differ for whitespace-only text, and I keep each one as it is rather than change behaviour in this pass. The tag comes from the trade offer id and the numeric id is always fresh, so comments still stack as separate notifications.

A test should pin down that unknown message ids return before any fetch. It should check that each comment type yields its own title and ticker, and that a failed fetch produces the generic user text. It should also check that blank comment text hides the text view in the custom layout, and that each call posts under the tag derived from the trade offer id.